The guide screen's pager callbacks and listener registration use unclear placeholder names, not the real ViewPager API. The activity does not match the listener interface it claims to implement and the pager listener is never wired correctly. The intro pages should track page changes through the standard callbacks.

GuideActivity declares that it implements ViewPager.OnPageChangeListener. In onRestoreState it calls a method with an unclear name on viewPager, passing itself, and its two empty callbacks also have unclear names. None of these match the interface, so the class cannot satisfy the contract or register as a listener. The fix is to use the real names. onRestoreState registers the activity through addOnPageChangeListener, not the older setter, so other listeners on the pager are probably left alone. The two callbacks become onPageSelected and onPageScrollStateChanged. Their bodies stay empty, since this work is only about the API names and not new behaviour.

The tab listeners elsewhere need the same kind of rename to TabLayout.OnTabSelectedListener, along with some field renames. Those fields still need checking against their activities. A test should confirm the activity builds, that it receives page-selected and scroll-state callbacks after restore, and that swiping still works.